The adapters built on FocusAdapter, TypeListAdapter among them, receive their view holder as a type named JsonParserFactory. That name says nothing about what the object does. Their binding methods should take the recycler library's standard view holder type so adapter code reads plainly and matches the library.

TypeListAdapter's bindData, bindItemAt and bind all take a JsonParserFactory helper. The only things they do with it are view-holder things, such as getView on R.id.title_type and R.id.img. The other adapters use it the same way, with setText and getView. So JsonParserFactory is really acting as a view holder, and its name is unclear. The BaseViewHolder from com.chad.library.adapter.base.viewholder offers the same getView/setText calls, so I can switch the parameter type with no change to the method bodies.

Renaming the local class would leave the odd layer in place. Using the library type directly gets rid of it. bindData and bindItemAt carry @Override, so they must match FocusAdapter's abstract signatures exactly. That means FocusAdapter has to change along with this, and so does every subclass: VodListAdapter2, PointsAdapter, LiveEpgAdapter and the rest. I still need to check whether anything else refers to app.holder.JsonParserFactory. A test here is mostly the build: all adapters compile, and binding still fills the title and image views as before.